The store config provider no longer compiles against the current remote config API. The remote config provider now exposes the MDC raw configs, the MDC configs and the onboarding images through getter functions rather than properties. The badge image lookup, the per-language MDC config and the onboarding image lookup need to build and behave exactly as they do today.

StoreConfigProvider reads three values from remoteConfigProvider using property syntax. badgeImageFor indexes mdcRawConfigs by preferenceProvider.languageCode. mdcConfigForLanguage indexes mdcConfigs the same way. onBoardingImagesForLanguage takes the first image in onBoardingImages whose locale matches. The remote config provider now offers these as getMdcRawConfigs(), getMdcConfigs() and getOnBoardingImages(). Other providers are moving the same way: getAbTestSearch() and getT1MdcToken() on the remote config side, and setT1AuthState on the preference side. So I switch the call sites to the function calls and do not add a property wrapper inside the remote config provider.

The lookup logic stays as it is. The language key is the same, first-match-by-locale still applies, and the badge slug normalization is untouched. I should check whether the getters return non-null maps and lists, since the code indexes them directly. A test should confirm that the per-language MDC config and the onboarding image still resolve for a given language code.